On a board thread, the "Mentor Answer" badge goes on whichever reply was written by the thread's mentor author, not on the reply that was actually marked as the mentor answer. A mentor's reply that nobody marked still shows the badge, and a marked reply may not. The badge should sit only on the reply whose id is the thread's marked answer. The accept button should likewise leave out only that marked reply.

Right now the reply card takes `thread.mentorId`, which `BoardThread` sets to the author's id when the author is a mentor and to null otherwise. It compares that value with `reply.authorId` using `Intrinsics.areEqual`. That ties the badge to who wrote the reply rather than to which reply was chosen. Because `areEqual` is null-safe, a thread with no mentor author also matches any reply that has no author id, so the badge can show up spuriously. The accept-button condition repeats the same author comparison, with `!areEqual(thread.mentorId, replyAuthorId)`.

I'm going to make `mentorId` mean the marked answer and have the card compare it with `reply.replyId`. To do that, `BoardThread` has to set `mentorId` from `answerId`, and its doc comment needs updating. I'm keeping the field name, rather than having the card read `acceptedReplyId` directly, so the card and the model stay paired and the model decides where the badge goes. Both comparisons in the card switch from the author id to `replyId`, and the card comments change to match. Reply ids should always be present, so the null-on-null match probably goes away in practice. It still depends on `reply.replyId` never being null, which I need to check.

The tests should pin down two cases. First, an unmarked teldedor reply on the poll thread shows no "Mentor Answer". Second, once the student marks a reply, that single `board.reply` shows the badge and the Mark button is gone.